The Robolectric screen tests each carry their own way to reach the main screen. The question tests log student01 in through the login screen and go through the splash, but the main-screen tests use their own start helper. Logging in and starting the app should be one shared, reusable step in the common test helpers, so that every test reaches the main screen the way a real user does. That step should also confirm that the splash actually goes to the main screen.

Today the question tests keep a private login() that checks UserManager.loadUser for a stored user. If there is none, it opens LoginActivity, types student01 and 123456 into et_userName and et_password, clicks bt_login and consumes the next activity. Their private main() calls login(), builds SplashActivity with Robolectric and opens whatever intent the splash fires next, without checking what that intent is. The main-screen tests call a separate start(), so the two test classes are probably set up differently. I'll move both helpers into the shared Screens class as logIn() and mainScreen(), keeping the same login-once guard so that repeated calls in one test don't go through login again.

I'm adding one thing. mainScreen() asserts that the splash's next intent targets MyMainActivity before opening it. Without a stored user, the splash probably routes somewhere else, and the test would otherwise fail later with a confusing cast or a missing view. Screens then needs imports for EditText, the three activities, UserManager and assertEquals. The question tests drop their private helpers and the now-unused imports. The main-screen tests replace start() with Screens.mainScreen() and lose their Activity, EditText, UserManager and Robolectric imports. I should check that nothing else still calls their old start(). The tests themselves pin down the behaviour: calling mainScreen twice in one test, as the book-card test does, must still land on the main screen the second time, with the user still stored.